Screens that offer a pick list have nothing to draw their rows with. There is no tappable row that shows a title above a subtitle and makes the selected entry stand out. Without one, these lists cannot render or respond to taps. The wanted row shows both lines, marks the current choice, and reports a tap to the caller.

The helpers class offers small pieces such as pathStartingAt, but nothing a pick list can use for its rows. Callers need a row that takes a title, a subtitle, a selected flag and an m71 click callback, in the same composer-and-changed calling shape as the other composables. Sibling composables like DetailRow and ReminderList bracket their work with composer.b0 and composer.q(false) and draw through TextCompose.Text. I follow that pattern rather than building a custom layout node. The two lines go into one Text call joined by a newline, with two as the line limit.

For the selected state I apply a faint accent background, at alpha 0.12 and rounded 8f, plus accent text. An unselected row gets an empty modifier and the primary text colour. Clickable wraps the background and padding goes outside it. A test should check that the selected row gets the tint and the accent colour, the unselected row gets neither, and a tap calls onClick.